In the notification settings list, a row's check image does not follow its setting. An inactive row shows a different image from the one the toggle uses, and an active row keeps whatever image its view last held. Every row should show the toggle's own checked or unchecked image after any rebind.

Today the settings binding in NotifAdapter sets the button image only when `setting.isActive(context)` is false, and then it uses `icon_g_check`. The toggle in onClickWork uses `icon_b_check2` and `icon_b_uncheck2`, so a bound inactive row shows an image the toggle never uses. An active row gets no image at all, which means a recycled holder can still show a previous row's unchecked image. I will set both branches to the toggle's images. That is better than patching the layout default, because recycling defeats any default.

In NotificationPrefsJobTest, after the existing child-count check, I force a rebind with `notifyDataSetChanged()`. I then find the Breaking news row and assert that its `setting_btn` ImageButton shows `icon_b_check2`. I compare `getConstantState()` values because each drawable is a separate instance. This relies on Breaking news being active at that point in the test, which I should confirm. The test also needs the ImageButton import.